The mutual interest screen behaves badly when the user switches between the received and sent sorts. If one sort's first page comes back empty, the empty-state text stays on screen after switching, and scrolling never loads anything again. A slow response from the previous sort can also arrive late and append its rows to the new list. Separately, when loading a later page fails, that page is silently lost and scrolling moves on past it. Switching sorts should always give a clean, correct list, and a failed page should be requested again on the next scroll.

Right now `serverApiRequest` fires a request and its `onSuccess` appends whatever comes back. If the first page is empty, it hides `recyclerView`, shows `noNotificationTV` and sets `noNotification`. Nothing clears that flag. The two sort cases in the menu handler reset `skip`, set `SORT_BY`, clear `notificationList` and notify the adapter, but they leave `noNotification` and the view visibility alone. So after one empty sort, the other sort's results load into a hidden list and paging stays blocked. `onError` does nothing at all. The scroll path has probably already moved `skip` forward before the request goes out, so a failed page is never fetched again.

To stop stale responses, I want a generation counter, `requestGen`. Each sort change bumps it, each request captures it, and the callbacks bail out if it no longer matches. Cancelling the in-flight Volley request would also work, but `ServerAPI.JsonArrayRequest` apparently hands back nothing to cancel by, and the counter is a single int compared in two places. Each sort change also clears `noNotification`. A non-empty response sets `recyclerView` visible and hides `noNotificationTV`, so a list hidden under the old sort comes back.

For errors, I roll `skip` back by one page, but only when the request is current, `skipCount > 0`, and `skip` still equals `skipCount`. The last check means a later page has not already moved the offset on, because rewinding then would repeat or drop pages. A failed first page needs no rollback since `skip` is already 0. It does leave the screen blank with no retry, which is worth noting. The step of 10 has to match whatever the scroll listener adds to `skip`, and I still need to confirm that. Sharing one constant would be cleaner.

Tests should cover these cases. After an empty first page on RECEIVED, switching to SENT with data shows the list and lets paging continue. A response delivered after a sort switch adds no rows. A failed page at offset 10 sets `skip` back to 0 so the next scroll asks for the same page again. An error after `skip` has moved on, or from an old generation, leaves `skip` alone.